On the dynamic detail screen, the comment list's "no more" and error footers immediately flip back to load-more as soon as they appear. The list keeps re-asking for comments at the end, or after a failure, instead of staying put. The footers should stay visible until the user taps one to retry.

Right now `commentAdapter`'s no-more listener calls `resumeMore()` inside `onNoMoreShow`, and the error listener does the same in `onErrorShow`. So the moment either footer is displayed, it is turned straight back into the load-more footer. Reaching the end then fires `onLoadMore` again, which only stops because it checks `isMore`. On the error path it probably retries a failing request in a tight loop, and the user never gets a stable "no more" or error state.

I'm emptying `onNoMoreShow` and `onErrorShow` and moving the `resumeMore()` call into `onNoMoreClick`, so a tap is what re-arms loading. I'm updating the comment beside it to match. That keeps the existing `isMore` guard in `onLoadMore` as the place that decides whether anything is fetched. The error branch's click handler is outside these hunks, so I still need to check that it resumes loading on tap. A test should check that showing either footer triggers no further `onLoadMore`, and that tapping the no-more footer triggers exactly one.